On the group details screen, when it is opened with a "from" extra (from the owner's row of my groups) and the viewer is already a member, neither the apply nor the delete button is shown. The owner then has no way to delete the group from that screen. It should offer delete in that case.

Today showGroup in GroupDetailsActivity branches on whether the "from" extra is empty. With a "from" value, a non-member sees applyButton and deleteButton is hidden. A member gets both buttons hidden, so the screen has no action at all. Without "from", apply is always shown and the edit icon is hidden. The member case is the gap. The "from" path comes from the owner's own row in my groups, so a member there is the owner, and the natural action is delete, not nothing.

The fix is small: make deleteButton visible in the member branch and keep applyButton gone. I'm not adding a separate ownership check, because the screen already treats "from" as meaning the owner's row. The comment needs updating to say so. The non-member branch and the no-"from" branch stay as they are. Whatever handles the delete click probably still needs a look to be sure it is wired up. A test should pin down the button visibility for each of the three cases.